The Yogini dasha screen's fragment class is called DashaFragment2. That name says nothing about what the screen does and is easy to confuse with DashaFragment, which sits beside it. Rename the class to YoginiDashaFragment and update every reference to it: the item-click listener, the dialog listener, the handler, the callback dispatcher, the tab listener and the screen list. Behaviour must not change.

Today DashaItemClickListener2 holds its owner as a DashaFragment2. When a row is clicked, it sets dashaName and mode to 1 on that fragment and calls the static DashaFragment2.loadDasha. Depending on the branch, it first updates status and later shows refreshBtn, or it shows the progressBar. The class comment says it is the Yogini dasha screen. It fetches "/major_yogini_dasha/" in mode 0 and sub-dashas in mode 1, so YoginiDashaFragment describes it correctly. I am only renaming the class and its constructor, so the field types and the static call sites in this listener change while the logic stays the same.

I keep the local variable name dashaFragment2 so the change stays small and easy to review. Renaming that local would be tidier, but it is not needed. Every other user of the class has to move in the same change or the build breaks: DashaDialogListener, the weak-reference cast in DashaHandler2, CallbackDispatcher case 8, TabCheckListener case 6, the fully qualified casts in DispatchRunnable, BackgroundTask, and the fragment_list in AllScreenModify. Anything that refers to the class by name in a string, such as reflection, saved fragment state or ProGuard rules, still needs a look. No tests are needed beyond a compile. A quick manual check that tapping a Yogini dasha row still loads its sub-dashas would confirm nothing changed.